The PDF viewer, page rendering, thumbnails and OCR image previews all choose their image scaling through an unclear reference, `u0.i_2.b` of type `K_2`. That hides the intended fit-inside behaviour. Readers should see plainly that images are fitted, with the same behaviour as today.

Right now the PdfViewerScreen composable sets its `contentScale` local from `u0.i_2.b`, typed as `K_2`. The page-rendering helpers, `FileImage` and the private `show`, take and pass that same opaque type to `ImageKt.Image`. The callers in CommonKt and OcrComponents hand in the same value too. Nothing in the name says what scaling it is. The viewer comment says one scale is used for both axes so zoom never distorts the aspect ratio, and that only reads correctly if the base scaling is clearly "fit". So I am replacing the type with `layout.ContentScale` and the value with `ContentScale.Fit`, and swapping the import.

This is a type change and not just a local one. The signatures of `FileImage` and `show` have to move to `ContentScale` at the same time, and every caller has to switch, or compilation breaks. That covers the `PdfPageContent` path, the thumbnail in CommonKt and the OCR previews. Other files probably still use `K_2` and need a search. A test should check that page and thumbnail images still letterbox at their original aspect ratio, both at scale 1 and when zoomed.